The "mine" screen tests (user centre, addresses, money, team, social) run with Robolectric's choreographer at its default frame timing, not at a phone's frame rate. Screens that re-lay themselves out each frame don't behave as they would on a device. These tests should draw frames the way a real phone does.

MineCentreTest, MineAddressTest and the other "mine" test classes each extend AppTestBase directly. So they get whatever choreographer behaviour that base gives them. Some of these screens re-lay themselves out on every frame. With the default frame timing, that work probably happens at moments a device wouldn't produce, which makes the waits and assertions in these tests unreliable or unrealistic. I want frames to come from the looper's clock every 16 ms, with the choreographer paused, as on a phone.

I'd rather not change AppTestBase itself. Other test packages probably don't need this and might shift if frame timing changes under them. Copying the same setup into each mine test class would invite drift. So I'll put it in one abstract base in the mine package, extending AppTestBase, with an @Before that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Then MineCentreTest and its siblings switch to that base and drop their AppTestBase import. The existing tests, such as the centre's settings and sign-out flows, should keep passing, with their waits now resolving against frame-driven layout.